Several variable and field names in LoadingActivity mislead about what they hold. The background-date string is called xinli even though it is simply today's date formatted as year-month-day, and the data-initialisation thread is called t1. Readers have to trace their use to understand them. These should get names that say what they are, with no change in behaviour. The same cleanup is being done in other activities.

In LoadingActivity, setBackground calls calendarToChineseString on the current Calendar and stores the result in a local named xinli. That value is then compared against a fixed set of dates from 2010-9-28 through 2010-10-3. On those dates it hides logoImage and turns loadingTitle black, and the background resource stays the same either way. The name xinli tells a reader nothing, while the value is just today's date string, so I am calling it today. The field t1 holds the thread that initData builds to do the SharedPreferencesUtil work and report progress. Calling it initThread says what it is for. The field is private and assigned and started only inside initData, but I still need to check that nothing else in the class uses t1 before renaming it. The local variable can't leak at all.

I am keeping this to pure renames, so it stays easy to review. I am not rewriting the chain of equals checks into a set lookup or changing the date logic, because that would mix a behaviour change into a naming cleanup. No test really applies beyond making sure the file compiles. The loading screen should behave the same, and the logo should still be hidden only on those six dates. The matching renames in the other activities, such as the templates arrays and answerContentText, follow the same rule and should not change behaviour.